The rename listener in the user info screen, like its neighbouring listeners, still uses unclear names such as paramView, localEditText and localPeopleDao. It also casts userAdapter.getItem results to String, which is redundant if the adapter is already typed for strings. I want names that say what each value is and no needless casts, so these handlers are easier to read and review. Renaming, delete, add-person and item-click behaviour must not change.

Today onClick reads the name from the etmeasurename field in renameDialog and does nothing if it is empty. Otherwise it looks up the old name at selectedPosition through userAdapter, gets its pid from PeopleDao, closes the DAO, and shows a data_error toast when the pid is not positive, but carries on anyway. It then updates the row by pid, removes the old entry, inserts the new name at the same index, notifies the adapter and dismisses the dialog. The logic is fine for this task. The problem is readability: names like paramView and localEditText say nothing, and the (String) cast on getItem is noise. I rename the parameter to v, the EditText to editText and the DAO to peopleDao, and drop the cast. Renaming a local cannot change behaviour, and I leave the order of calls exactly as it is.

The cast is only redundant if userAdapter is declared with String as its item type, so I need to check where UserInfo declares it. The remove and insert calls already take the value as a String, which probably means the adapter is typed. The same renames and cast removals belong in the delete listener, the delete-item listener, the body temperature add-person and item-click listeners, and Pettemperature. A test should pin down that renaming still replaces the entry at selectedPosition, keeps it at the same index, and does nothing with an empty name.